Several public names in the location helper singleton are misspelled. There is destory(), startLcoationOnce and startLcoationDuration, and the address callback interface has a method fetchFialure. A private field is spelled mSettingListineer. The session manager also exposes an awkward setter, setmHeaderRoleRelatedId, and the preference key constructors take a parameter named deep that actually sets a level. These typos make the API hard to find through autocomplete and look careless. Callers should be able to use correctly spelled names (destroy, startLocationOnce, startLocationDuration, fetchFailure, setHeaderRoleRelatedId) with no change in behaviour.

The singleton lets callers drop the instance through a static method spelled destory(), and its own Javadoc on getInstance() repeats that spelling. It offers startLcoationOnce and startLcoationDuration as thin wrappers around startLocation(listener, true/false). The settings listener is kept in a field spelled mSettingListineer. That field is set in the settings check, invoked and cleared in settingSuccess and settingFailure, and nulled in cancelAllListener and cancelSettingListener. The nested FetchAddressListener interface declares fetchSuccess and fetchFialure. The address receiver calls fetchFialure when resultCode is not 0.

Nothing here is a logic bug. The problem is only the names. Since the request is for correctly spelled public methods, I rename them in place instead of adding correctly spelled aliases and deprecating the old ones. Aliases would keep the typos around indefinitely and double the surface of a small internal API. This appears to be an app-internal module, so updating callers directly is probably acceptable. If the class is published as a library, I would need to rethink that.

The private field rename is purely local. I just have to make sure every use is updated consistently: the assignment in the settings check, both callback paths, and the two cancel methods. Renaming fetchFialure in the interface is the change most likely to break things. Every implementer of FetchAddressListener, including anonymous classes, has to rename its override. Any implementer I miss that carries @Override will fail to compile, which is useful. One without @Override would fail to compile too, since it would no longer implement fetchFailure. I will search the project for fetchFialure and check each hit. I also need to search for destory(, startLcoationOnce and startLcoationDuration and update those call sites.

The same cleanup covers two neighbouring spots. SessionManager has setmHeaderRoleRelatedId, which leaks the m prefix into the public name. I rename it to setHeaderRoleRelatedId, which matches the existing getHeaderUserId style, and give its parameter a plain name. Its caller in HomeActivity, where the role-related id is injected before fragments are notified, needs the new name. Other callers of that setter still need a look. In AppPrefKey both constructors take an int named deep but assign it to level. Renaming the parameter to level is source-compatible for callers, because Java passes arguments by position.

For edge cases, behaviour must stay identical. settingSuccess and settingFailure still set isSettingSuccess, invoke the listener inside a try/catch that logs through LogUtils, and then null it out. The address receiver still chooses success when resultCode is 0 and failure otherwise. destroy() still just nulls mInstance under the class lock, so the next getInstance() starts fresh. I also fix the Javadoc to say destroy().

Tests don't need much new logic. A compile of the whole project is the main check that no caller still uses an old name. A small unit test can pin that destroy() followed by getInstance() returns a different instance. Another can check that a FetchAddressListener receives fetchFailure for a non-zero result code. A third can check that the settings listener fires once and is then cleared.